Signing in and changing a password both put the user's password in the request URL, along with the user name and, for a password change, the old password and the verification code. URLs routinely end up in server access logs and proxy logs, so these values are being written to places they should never be stored. Both requests should carry these values in the request body instead, while sending the same fields with the same encoding. The session cookie and the handling of the 200 response should not change, so sign-in and password change keep working as they do today.

Right now the login code in UserRequest builds a single URL string. It takes the login.do path and appends userName, password, token, auto and version as a query string, each value except auto and version passed through URLEncoder with utf-8. A null token becomes an empty string first. It then issues an HttpGet, adding a JSESSIONID cookie only when the application's user object has a session id. The change-password code does the same against changePassword.do with userName, password, the verification code, oldPassword and version. It always sets the cookie. The whole credential set therefore sits in the request line, which is exactly what gets logged along the way.

I want to keep the encoded string exactly as it is and move it into the body of an HttpPost aimed at the bare path. A form-urlencoded body uses the same key=value&... syntax and escaping, so the server sees the same fields and the values stay byte-for-byte identical. Building a list of name/value pairs and using a URL-encoded form entity would also work. But the code already builds the encoded string by hand, and reusing it keeps the diff small and the encoding unchanged. I'll wrap it in a StringEntity with utf-8. I'll also set the Content-Type header to application/x-www-form-urlencoded explicitly, because that StringEntity constructor probably reports a text/plain type, and the server would not parse that as form fields. Setting the header on the request should take precedence over the entity's own type.

The cookie logic stays as it is in both places: conditional for login, unconditional for the password change. It only moves from the get object to the post object. The response handling after execute is untouched. Edge cases are the ones the current encoding already covers. A null token still becomes empty. Characters like & or = inside a password are percent-encoded, so they can't split fields in the body any more than they could in the query. String.valueOf still turns a null name or password into the text "null", same as before. The imports for HttpPost and StringEntity need adding. HttpGet probably stays in use elsewhere in the class, which still needs a look. I also need to confirm the server accepts POST with form parameters on both login.do and changePassword.do. If it only reads query parameters or only allows GET, sign-in breaks.

A test should capture the outgoing request for each call. It should check that the method is POST and the URL has no query string. The body should contain every field, encoded, with version android.5.12. The Content-Type should be form-urlencoded, and the JSESSIONID cookie should appear when a session id exists and be absent on login when it doesn't. Passwords with spaces, ampersands and non-ASCII characters should round-trip.